The UI tests wait for dialogs and screens using hard-coded timeouts that differ from place to place: 15000 in some tests, 30000 in another. When one of these waits has to be tuned, each call site must be found and edited separately. I want every such wait to use one shared timeout so the limits stay consistent and can be adjusted in one place.

In AccountValidationTest, refusal() calls driver.await with a condition that the latest ShadowDialog is a showing AlertDialog. It passes a literal 15000 as the limit and "the lookup's answer" as the description. DashboardTest's alert() makes the same kind of call with 15000. The Accounts helper waits for the dashboard's list with 30000. The real problem is that these numbers are scattered and don't agree. I could give each test class its own constant, but that only moves the duplication around. Since every call already goes through the driver, the limit belongs on AppDriver as AppDriver.TIMEOUT, and each call site passes that.

AppDriver.TIMEOUT has to exist with a value, which I still need to settle. The Accounts wait currently uses 30000 and runs its own idleFor of 4000 ms per check, so a value below 30000 would probably shorten that wait. I'll choose the value with that in mind. The conditions and description messages stay as they are. I should also search for any other await calls that still pass a literal. The test suite itself is the check: it should pass unchanged with the shared limit.